The battle rank list loader calls a results accessor on the score request and a progress-finishing method on the battle screen that no longer line up with what those classes provide. It should use the current ones, so that loading the ranking compiles and the spinner still closes.

On success the loader reads the ranking with `world.request.getEntries()`. On the server-failure branch it toasts `battle_server_false`. Both the success-with-list path and the failure path close loading through `world.finishRankListLoading()`. The sibling callbacks (result, event info, time check, entry and daily login) are being moved together to `getResults()` on the request and to the static `GameBattleWorld.dismissProgress(world)` for closing the progress indicator. So this loader has to follow the same names, or it probably stops building against the updated world and request classes. I am not adding a wrapper that keeps the old instance method. One static progress helper used by every callback is simpler than a mix of per-screen helpers.

Behaviour otherwise stays the same. The null-list early return is untouched. The toast texts, the adapter and `BattleRankItemClickListener` wiring do not change. A test should check that a successful load fills `ranklistview` and dismisses progress, and that a failed request shows the error toast and also dismisses progress.